Many fields in FeedCanvas have names that say nothing true about what they hold. cacheValid records whether the cursor is in the bottom bar, itemCount is a page count, followerCount is the number of list items, captions holds like counts, and animStep holds the list screen a detail came from. Anyone reading the canvas or its tests is misled, and the tests' reflective field lookups are hard to check. The fields should be renamed to match their meaning, with no change in behaviour, and every test that reads or writes them by name should keep working.

The list tests read and write FeedCanvas state through the harness's field, set and call helpers, which take field names as strings. These names come straight from the canvas, and most are wrong. In the helper that works out the visible window, the back-navigation window on screen 17 is read from laneIndex and animFrame. The normal window is read from scrollPos and from batchSize or frameCounter. The single-page shortcut depends on itemCount being 1, and then spans up to followerCount. The like-count arrays for My Photos, the feed, Newest and Popular are read from albumNames, authorNames, captions and commentAuthors. None of these names tells a reader that the test is checking like counts against the server's answer.

The cause is only the naming inside FeedCanvas. The values are right. A test such as updateDragLimitKeepsTheRestAndRaisesTheLimitByAtMostFour sets scrollStep to 4 and then checks spinnerAngle2 and scrollStep after each call. What it is really checking is that the remaining-items count and the load limit move as the table of starts and ends says. So I rename the fields in FeedCanvas to what they mean. laneIndex and animFrame become backWindowStart and backWindowEnd, and animStep becomes originListScreen. followerCount becomes totalItems, itemCount becomes pageCount, and scrollStep and spinnerAngle2 become loadLimit and remainingItems. scrollPos, batchSize and frameCounter become windowStart, windowEnd and loadedThumbnailCount. cacheValid becomes cursorInBottomBar, and the four like arrays get per-list names. The other unclear fields in the canvas get the same treatment, so the class reads consistently.

I could add comments, or leave the names and add accessor methods for the tests. But comments don't fix the string lookups, and accessors would add a layer that only hides bad names. Renaming in place keeps reflection working and makes each test say what it checks.

The main risk is that the lookups are plain strings. If I miss one, nothing fails to compile. The failure only shows up when that test runs, probably as a missing-field error from the helper. So every string in this test class has to match the new field names exactly: the loops that move the cursor down into the bar, the page-count table, the touch hit-box tests, the drag-limit test, the like check and the window helper. The same applies to the other test classes that reach into the canvas. DetailTest uses the thumbnail counter, image2 and itemTitles. ListPagingTest has its own cursor-in-bar loop. LoginTest checks the profile picture and the four count fields. StartTest uses the help-page flag. Comments that mention the old names, like the issue-12 note about dragY 24, should be updated too. I still need to search the rest of the project for any other reflective uses I haven't found.

I'm leaving the semantics alone. The test assertions keep their expected values: the page table pairing 10 items with 3 pages, the drag steps ending at rest 0 and limit 10, and the hit-box coordinates. The like-count keys total_likes, likes and like stay as they are. Only the field names change. Screens 16 and 19 still skip the single-page shortcut, and screen 21 still reads its end from a different field than the others.

No new test is needed, because the existing suite is the check. It should pass unchanged apart from the renamed strings. That proves every reflective name resolves and that the renamed fields carry the same values. If any test fails, it means a name was missed rather than a change in behaviour.